StatusPanelFunction, like the other restart lambdas in app.board, is built on short, unclear types: y2.g_2, x2.e_2 and x2.a_2. Its call method is named x, and it returns n2.k_2.a. That makes it hard to read and hard to interoperate with ordinary Kotlin function values. The class should present itself as a normal two-argument Kotlin function with a Kotlin no-arg provider, and callers should need no special handling.

Right now StatusPanelFunction extends y2.g_2 and implements x2.e_2. It stores its provider as x2.a_2 and exposes a method x(p0, p1). That method casts p0 to the composer, reads p1 as an int, holds n2.k_2.a as the unit value, and dispatches on mode. These types appear to play the roles of Kotlin's Lambda, Function2, Function0 and Unit. The clearest fix is to use those standard types directly. Wrapping or adapting the existing ones would keep the unclear names in place.

The sibling lambdas (PressButtonLambda, PressSurfaceLambda, t_2, PressWithLabelLambda, SizedSpacerLambda) are being moved the same way, so this class should follow the same pattern. That means extending Lambda with arity 2 and implementing Function2. The provider field and the constructor parameter become Function0, x is renamed to invoke, and the unit value becomes Unit.INSTANCE. The switch on mode and the casts stay as they are. Anything that constructs StatusPanelFunction with an x2.a_2, or calls x on it, still needs a look. A test should check that invoke with each mode reaches the expected target and returns Unit.INSTANCE.